The teardown method on ReplayPlayerView is called `release2`, which reads like a leftover or a second variant and hides that it is the one way to tear the player down. It should be a plain public `release()` that callers use by that name. Call sites and doc comments that refer to it need to match.

Right now `release2()` is the only public teardown path. It logs "release()" in its debug line, releases the player, and, per its comment, detaches the surface and drops every pending handler callback, progressUpdater included. Inside the class, `onSurfaceTextureDestroyed` calls it, and the comments on the `released` field and on `progressUpdater` name it. The "2" suffix has no clear meaning; the log text already says `release()`, so the intended name is obvious. I'm renaming it rather than adding a `release()` that delegates to `release2()`. A wrapper would leave two names for one operation and keep the confusion going.

Inside the class, the surface-destroyed callback has to call the new name, and both comments need updating so they stay accurate. Behaviour doesn't change. Callers in other files probably call `release2()` from lifecycle hooks, so I still need to find and update each of those, or the build breaks. A test should check that after `release()` the `released` flag is set, and that a later `onSurfaceTextureAvailable` builds a fresh player.